A ProcessListener that adds or removes listeners on the same ProcessHelper from inside processStarted or processFinished breaks the notification loop instead of the firing completing normally. Listeners should be able to register or unregister listeners during a callback without disturbing the current notification pass.

Right now fireStarted and fireFinished build one ProcessEvent and iterate _listeners directly with a for-each loop. If a callback calls addListener or removeListener, the collection changes underneath the running iterator. That probably throws ConcurrentModificationException, or at least skips or repeats listeners. removeListener checks contains and then removes, which is a structural change mid-iteration. The construction of a Vector in the fix suggests _listeners is itself a Vector, though I still need to confirm its declared type.

The simplest fix is to iterate over a snapshot, new Vector<ProcessListener>(_listeners), in both fire methods. I prefer this to an index loop over the live list because a snapshot gives clear semantics. Every listener registered when firing begins is notified exactly once. A listener added during the pass waits until the next fire. A listener removed during the pass still receives the current event. I also update the comment to state this. A test should have a listener remove itself and add another during processStarted. It should assert that no exception is thrown, that the original listeners each receive the event once, and that the new listener sees only later events. The same test should cover fireFinished.